In the Instagram grid maker, the Preview button does nothing when tapped. The preview screen exists and cuts a photo into the chosen grid, but the only way to reach it is to start it directly, so users never see their tiles before saving. Tapping Preview should open the preview on the photo being edited, cut by the grid currently selected in the tabs, so users can check the split before committing to Save. The end-to-end test of the grid job should cover this step in the real flow rather than exercising the preview screen on its own.

Right now InstGridMakerActivity registers its click listener only on saveBtn, and onClick only handles saveBtn, so previewBtn is inert. InstaPreviewActivity already knows how to load a photo from an "imagePath" extra and cut it by a "diType" grid index; the existing test, thePreviewShowsThePhotoCutAsTheGrid, proves that by starting it with a 400x600 photo and diType 3, expecting twelve tiles in three columns. Nothing connects the maker to it.

The fix in the maker is to wire previewBtn to the same listener and, on click, start InstaPreviewActivity with the maker's imagePath and selectedGridIndex as diType. I'm reusing the index the tabs already maintain rather than translating it into rows and columns, which only works if the maker's gridSizes order matches the way the preview reads diType; the old test's diType 3 meaning 3x4 is a hint, but I still need to confirm the two tables line up. Passing the path instead of the decoded bitmap keeps the intent small and means Preview doesn't have to wait for the bitmap the way Save does. I should also look at what imagePath holds when the photo arrived as intent data rather than as the extra, since the preview needs a usable path. The class comment should mention what Preview does.

For the test, I'd rather fold the preview into savesThePickedPhotoAsTheTilesOfTheChosenGrid than keep a separate one: that test already walks from the dashboard through the picker to the maker and selects tab 1, the 3x2 grid, on a 600x400 photo. After that, clicking previewBtn and building InstaPreviewActivity from the maker's next started activity checks the wiring and the grid index together. The standalone preview test then becomes redundant and can go.

What the test should pin down: the preview ends up with six tiles (waiting on the grid view's child count so the tiles are actually laid out), three columns, the first row's widths summing to 600, and the last column's two tiles summing to 400 in height. Using sums instead of exact tile sizes tolerates uneven remainders in the cut. Save then continues as before in the same test.